The Tank game's code is hard to follow because several names say the wrong thing. The static handle that every class uses to reach the game canvas is named as if it were a menu. The method that destroyApp calls to end the frame thread is named as if it only reacted to idleness. A number of TankCanvas fields have cryptic or misleading names: the frame thread, the result form, the large-screen switch, the image fields and the frame-timing locals. I want names that describe what each thing is, with no change in behaviour, and the tests should read the same way.

Today Tank builds a single TankCanvas in its constructor and stores it in a public static field called menu. EnemyTank reads it for bCount, bulletActive, fireBullet and the map offsets, and TankAbout probably reaches it the same way. destroyApp calls menu.onIdle(), and the test's own comment describes that call as ending the canvas's frame thread. So the name onIdle hides what it does, and menu hides that this object is the whole game canvas, not a list screen. Inside TankCanvas, the frame loop runs while the current thread equals a volatile field named huapengyou. The loop keeps its period in j1 and its timing in l and l1, next to an i1 that is set but never used. A boolean called flag records whether p_size_w is at least 144, and the intro uses it to pick the larger images. The form field is just f, and the image fields use names such as board, mapstyle, the flag_* corners and water.

The cause is naming only. The logic is fine, so I want a pure rename and nothing else. I'll rename the static to canvas and onIdle to shutdown, because that describes ending the thread. The thread field becomes loopThread, which fits the run() comment about stop() and a fresh start depending on it. flag becomes largeScreen, and f becomes resultForm. I'll give the image fields names that reflect how the paint code uses them, after checking each use so the new name is not a guess. I'll drop the dead i1, and name the timing locals period, frameStart and elapsed. The behaviour has to stay the same: 80 ms per frame when state is 3, 20 ms otherwise, chosen once per thread, and wait only for the time left over.

I could add a getter, or keep a deprecated menu alias next to the new field. A getter would touch every call site anyway and adds nothing, since tests and EnemyTank already use the fields directly at package or public access. An alias is worse. Two static fields pointing at the same canvas could drift apart when launch() builds a new Tank, and a test like the one that checks a fresh canvas after Quit would stop meaning much. So it is one name, updated everywhere.

The risky part is string-based access. The tests use reflection: field(canvas, "player"), "enemy" and "bullet", plus Emu.call(canvas, "keyPressed"/"keyReleased") and command("okCommand", form). Those strings skip the compiler, so every renamed field has to be checked against them. player, bullet, keyPressed and keyReleased keep their names, and the enemy array probably does too, but I should search for any string naming f, huapengyou or the image fields before calling this done. pointerPressed keeps its signature, and only its parameters become x and y, so overriding still works.

Other code has to follow. EnemyTank refers to Tank.menu in several places. PlayerTank, Bullet and TankAbout probably do as well and need a look. The comment in the Tank constructor about why display and the static are shared should name the new field. In the test, the local menu field, the @After teardown, halt() and every assertion switch to canvas and shutdown, so the test matches the game code.

No test needs new assertions, because behaviour does not change. The existing suite is what pins it. It covers the intro counter, the game-select flow, stage and field pixels, bullets breaking walls and clearing their slot, enemy respawn, life loss, win and lose forms with their ChoiceGroup labels, stage-twenty medal, back-to-menu versus quit, and map loading with its fallback to stage 1. All of it must pass untouched apart from the names. The teardown must still end the frame thread so Emu.quit runs cleanly.